The media filter bottom sheet class has a name, UnitBase, that says nothing about what it does. The sheet is opened from both the main directories screen and the media screen. Readers of either screen cannot tell what the class is without opening it. Give the class a name that describes its purpose, so the call sites explain themselves. How the filter behaves must not change.

In MainActivity, the filter button's click listener logs "main_bott_menu_filter" and hides menuContainer. It then builds a UnitBase with a callback and shows it under the tag "FilterBottomSheet". The callback sets the refresh indicator and calls loadDirectories. The class comment says UnitBase is the media filter sheet: one check box per media type, at least one type stays checked, and onFiltered runs on close after a change. The name is unclear and does not match that role. I'll rename the class to FilterMediaSheet, which fits next to SortMediaDialog in the same package, keeping the constructor and its behaviour as they are.

I'll update the import and the constructor call in MainActivity, and do the same in MediaActivity's showFilterSheet. I'll leave the fragment tag "FilterBottomSheet" untouched. A project-wide search should confirm nothing else still refers to UnitBase, for example layouts, proguard rules or tests. A build that compiles is the main check. A UI test could confirm that the sheet still opens and that the callback still reloads the list.